The suspend-state holder behind the drag-or-cancel wait still uses unclear names: its base class, fields, resume method and re-entry target say nothing about their role. I want it to name the real coroutine and pointer-gesture types, so the drag detection flow is readable and maintainable.

Right now SuspendingContinuation extends uu and takes an su in its constructor. It keeps fields named currentFlow (a bz1) and collector (a yh1), and it overrides p. That override stores the result, sets the sign bit of label while keeping the low bits, and calls back into a30.b(null, 0L, this). From that shape it is clearly the state-machine continuation for a suspend function that takes a pointer scope and a long. So uu is ContinuationImpl, su is Continuation, p is invokeSuspend, and a30.b is DragGestureDetectorKt.awaitDragOrCancellation. The first field is probably the AwaitPointerEventScope, so I will type it that way and call it scope. Its partner field becomes pointerRef. I am keeping yh1 as it is, because I can't confirm what it is yet.

This only renames things. The label sign-bit trick and the null/0L re-entry arguments have to stay exactly as they are. The call sites in the awaitDragOrCancellation body that read or write these fields also need renaming, and I still have to check them. The test to pin down is that a drag interrupted mid-gesture still resumes and returns the same result as before.